The connection factory's createConnection takes a second argument called "slot", but callers pass the box version and the connection classes expect a version. That misleading name makes the API easy to misuse. The parameter should be named for what it carries, without changing any behaviour.

Today createConnection in IoLinkConnectionFactory switches on the connection type of the ConnectionId. For TMG_BOX it builds a TmgBoxConnection from the id, the second string and the MasterInfo. For SILINK_BOX it builds a SiLinkBoxConnection from the id and that same string. Every other type throws IllegalArgumentException. The second argument is named "slot", but that value is probably the box version both connection constructors want. Anyone reading the signature would likely pass a slot identifier and get wrong behaviour with no compiler warning, because both are plain Strings.

I'm renaming the parameter to boxVersion and updating the two constructor calls. Since it is a parameter name, no caller needs to change and behaviour stays the same. I'll still check what callers actually pass, and whether the constructors name their parameter to match. I'm leaving the doc comment alone. A test should confirm both box types still build with the version passed through, and that unsupported types still throw.